The now-playing notification test obtains the JukeboxService by grabbing whatever Context was last handed to a MediaSession constructor. This is indirect and fragile: it breaks if anything else creates a session. The test should reach the running service directly, and the shadow should only link metadata.

At present the LinkedSession shadow overrides __constructor__(Context, String) to remember the context of the most recently constructed MediaSession in a static field. The test then casts that field to JukeboxService to read its last foreground notification. This only works because the service is the last thing to build a session, and the cast could fail or pick up the wrong object if that ordering changes. It also gives a shadow meant for forwarding metadata to controllers a second, unrelated job.

HomeStart.services appears to map class names to the live service instances, so I can fetch the service with JukeboxService.class.getName() as the key. I should check that the entry is filled in by the time the click on Prairie Radio has started playback. If it isn't, the await on getLastForegroundNotification will fail on a null service rather than time out. Once nothing reads the static context field, I can delete it along with the constructor override, leaving the metadata map and setMetadata as they are. The test's assertion on the notification title "Prairie Radio" is what pins the behaviour down.